Tapping the flash button in the camera screen saves the next flash mode and then reopens the camera. The reopened camera should always come up with the freshly stored settings, including the just-saved flash mode. It should also match how the activity itself opens the camera on resume.

In FlashClickListener, each of the three branches saves the next flash mode with CameraSettings.saveFlashMode and then starts a CameraOpenTask, passing CameraSettings.getInstance(). CameraActivity opens the camera with CameraSettings.load() when camera is null. So the flash toggle gets its settings one way and the activity another. That probably risks handing the task an object that does not reflect the value that was just saved. It is not part of the wider renaming across the store APIs, and the rename calls in the other classes do not depend on it.

I switch all three branches to CameraSettings.load(), wrapped in the same single-element array the activity uses. That way both call sites share one way of reading settings. Whether getInstance can go away entirely still needs a check for other callers. A test should pin down two things. After each tap through the 0→1→2→0 cycle, the settings given to CameraOpenTask should carry the mode just saved. And the resume path in CameraActivity should produce the same settings.